The shared helper that configures every loader's stream refers to RxJava types and operators through unclear short names like c_2, b, c and a(a.a()). Nobody can tell which threads it uses. It should use the real Observable API so maintainers can read it and keep it consistent.

ObjectLoader.observe takes a c_2<T> and chains b(rx.f.a.a()), c(rx.f.a.a()) and a(a.a()). Going by how the calls are placed, this probably means subscribe on the io scheduler, unsubscribe on io, and deliver on the Android main thread. That is the usual pattern for loaders whose results update the UI. The behaviour seems right, but the names hide it, so a reader cannot confirm where work runs or where subscribers are called back.

I'll keep the same three operators in the same order and write them as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The signature stays generic over Observable<T>. Callers such as ApiService and PostListActivity also refer to c_2, so they need the same rename to Observable, or their types won't line up with observe. Other call sites still need checking. A test should pin down that observers get results on the main thread while the upstream work runs off it.